Favouriting an album from its own page does not hold up end to end. After I tap the like item in the album page's menu, the page should show the album as a favourite when it loads again: the menu should offer to remove it, not to add it. The album should also be listed under the Albums tab of Favourites, reached from the Me tab. Today I cannot rely on either. I'd like this fixed and covered by a test that walks through the flow as a paid member would, because favourites are a core member feature.

The library tests already drive whole user flows. A paid member is signed in, a card in the feed is clicked, and the test checks what the next screen holds. The history test reads the history fragment's view model and rows this way. Nothing yet covers an album favoured from its page. I need to trace where that flow breaks. The like menu item on the album page probably sends the favour request. Then either the album is not reloaded afterwards, or the reloaded album's collect flag is not reflected in the page's collected state that picks the menu label. The Favourites album list probably also needs to load the album from the same source.

The test I plan follows the user. It takes the first album card in the feed and notes its safe title. It opens the album page and waits until albumViewModel has an album. It clicks the like item through the activity shadow. It then waits for the album's collect flag to turn true and checks that the page's collected state agrees. Next it goes back, selects the Me tab in the bottom navigation, taps the favourites entry, and switches to the second tab of the Favourites screen. Finally it checks that the first row of the album list shows the noted title.

For this, AlbumFragment's view model and collected state, and FavorFragment's tab layout, probably need to be reachable from the test, so those classes change too. Checking the row text against the card's title is better than checking only for a non-empty list, because it ties the favourite to the album that was actually opened. Waiting on the reloaded album, not on the click alone, is what shows the page truly learned the new state.